The network callback in the WeChat registration screen gives its parameters misleading names. The second argument, which each branch checks to see which API endpoint answered, is called `response_code`, and the parsed result map is called `header`. Anyone reading the handler for SMS send, mobile validation, user registration or WeChat binding has to work out what these values really hold. I want the callback readable: names that say what they carry, and no redundant cast on the user id taken from the registration data. The screen's behaviour must stay exactly the same.

In `onComplete`, the second argument is tested with `contains("Api/Sms/send")`, `contains("Api/Member/validateMobile")`, `contains("userRegister")` and `contains("Member/editOpenId")`. So it is plainly the request URL, not a response code. The last argument is read for `verification_code`, `status`, `user_id` and `data`, which means it is the parsed response payload and not HTTP headers. There is also a local called `data1`, next to a parameter already named `data`, which makes the registration branch hard to follow. I plan to rename the parameters to `url`, `result` and `map`, which probably matches the naming in the overridden `BaseAty` method, and to rename `data1` to `userData`.

Java ignores parameter names when it matches an override, so this touches nothing outside the method. `super.onComplete` must get the renamed arguments in the same order. I am not introducing a wrapper type or per-endpoint handlers. The existing `contains` dispatch works, and restructuring it would go beyond a readability fix.

The `(String)` cast on `JSONUtils.parseKeyAndValueToMap(...).get("userId")` can go only if that method returns a map with `String` values. I need to check its signature before dropping the cast. If it returns a raw or `Object`-valued map, the cast has to stay.

Behaviour does not change. The branches check the same substrings. `status.equals("2")` still throws if `status` is missing, just as it does today. A check is enough here: the project should compile, and a manual run should still send the SMS code, validate the mobile number, register, bind `user_id` through `Member.updataBindWx`, and then start the WeChat login.